The home screen has no way to tell whether the current user is premium. When the billing client reports a completed purchase, nothing in the home screen records it. Callers need to read premium status there and mark the user premium after a purchase.

HomeActivity already gathers small helpers for other code, such as getPreferencesEditor and isActivityAlive. Its companion holds static fields and a logAds helper marked @JvmStatic so Java callers can reach them. Premium state is kept by the ad manager library through the isPremium and setPremium extensions, but HomeActivity exposes neither, so the billing flow has nothing in the activity to call. I plan to add a thin isPremiumUser wrapper that delegates to isPremium. I will also add a static setUserPremium in the companion that takes the activity and calls setPremium(true) on it. I am putting it in the companion because the purchase callback is probably static-style, and this matches how logAds is exposed. I am not copying the flag into SharedPreferences, so the library stays the single place the state lives.

The billing client still needs a look to confirm it calls setUserPremium with a live HomeActivity and not a stale one. A test should pin down that isPremiumUser returns true after setUserPremium has been called.